The cover-loading callback that colours each timeline row's header uses Picasso and Palette types and methods under unclear names that don't match either library's public API. It should build against the real libraries so headers still get palette colours after a cover loads.

Right now `ImageLoadCallback` implements a Picasso type called `e` and overrides `a()` and `b()`. On success it turns the image view's drawable into a bitmap at its intrinsic size and passes it to `androidx.h.a.b_2.a` along with a `ColorPaletteCallback`. None of these names match Picasso's `Callback` or AndroidX's `Palette`. The sibling classes are moving to the real APIs too: `GalleryDataAdapter` now uses `Picasso.get()` with an anonymous `Callback` that has `onSuccess()` and `onError(Exception e)`, and `ColorPaletteCallback` now implements `Palette.PaletteAsyncListener`. This class has to match them or the project won't compile.

So I map `e` to `com.squareup.picasso.Callback`, `a()` to `onSuccess()`, and `b()` to `onError(Exception)`, which is the signature the adapter already uses. The palette call becomes `Palette.generateAsync(bitmap, listener)`, since `ColorPaletteCallback` is now that listener type. The behaviour stays the same: the bitmap is built at intrinsic size, and errors are only logged under "MyRecyclerAdapter". A check should confirm that the class compiles and that a successful load reaches `onGenerated`, which sets the header colour.